The chest info card's binding refers to its views and view model by names that probably don't match what its parent binding, FabBinding, declares. It uses container, titleText, subtitleText and viewModel, so the class most likely won't build. Even where it does, the layout tags aren't cleared on the right views, and the chest description and size label aren't written into the card. The binding should use the parent's names so the card builds and shows its title, subtitle and icon from the body measurement view model again.

Today the constructor hands eleven views to the FabBinding super constructor. It then clears tags on this.icon, this.container, this.titleText and this.subtitleText. executeBindings reads the model from this.viewModel and writes the chest description and chest size label into titleText and subtitleText. setViewModel stores into this.viewModel. The likely cause is that FabBinding's public fields are named layout, title, subtitle and mViewModel. That fits the data binding habit of an m prefix for variable fields. The icon field is the only name that still lines up, so it is the only one I leave as it is.

The fix is to rename the references in this subclass, not to add fields or change the parent. Changing FabBinding would break the other bindings built on it. Adding local fields with the old names would shadow the parent and leave its fields unset. This class only reads from the view fields and writes only mViewModel. The dirty-flag logic stays as it is. A description change still sets bit 2 and so matches only 0x1a. A size label change matches only 0x1c. setViewModel still sets bit 8, which all three masks share, so a new model re-registers every LiveData. The root still gets the binding under R.id.dataBinding. One edge case is a null model. The null handling in executeBindings still needs a look, but it should clear both texts once it reads mViewModel. Other bindings, such as the detail row and the input card, are getting the same kind of rename in their own code. Any callers that reach these fields by the old names still need checking.

A test should inflate the chest info layout and set a BodyMeasurementViewModel. After pending bindings run, title should show the chest description and subtitle the size label. Changing only the description should update only the title. Replacing the model should refresh the icon, title and subtitle.